The crash-report test checks only that a silent exception reaches the logging sender through the scheduled job. It does not check that ACRA's sender, a job service, never starts as a plain service when ACRA initialises. That path should be ruled out, so a regression that starts the sender directly is caught.

Today CrashReportTest builds a CoreConfigurationBuilder with JSON format and calls ACRA.init. It then raises a silent IllegalStateException and asserts that the report arrives through the job that RequiredNetworkJobInfo schedules. Nothing checks what happens right after init. If ACRA, or our configuration, started the sender as an ordinary service, the test would still pass, because the job path would deliver the report anyway. The sender is a job service, so it should only ever run as a job.

Right after ACRA.init I'll ask Robolectric's application shadow for the next started service and assert it is null. I check at that point, not after the exception, because init is where a stray startService would happen. This only needs imports for assertNull and shadowOf. Probably other tests in the suite get similar hardening at the same time, and they don't touch this file.